The session manager sometimes hands one set of Domino credentials a session opened for another. It finds cached sessions by a key built from the remote flag, user name, password, server and duration, but different credentials can produce the same key. Concurrent requests can also look up and release sessions at the same time without any coordination. Sessions must be shared only by identical credentials, whatever the field contents. The key should not expose the password. Lookup and release need to behave correctly under concurrent requests, because a wrong or half-registered session reaches the page as the wrong user's data.

Today `generateKey` appends the remote flag, then user name, password and uri, using a single space for each empty part, and then the duration. It returns the `hashCode()` of that text, and `getManagedSession` wraps the result in an `Integer` to look up `i_sessions`. This collides in two ways. First, the text itself is ambiguous: user "ab" with password "c" and user "a" with password "bc" give the same text, and so do other splits across uri and duration. Second, even distinct texts can share a 32-bit `hashCode`. In either case, the map returns a `ManagedSession` that was opened for different credentials.

I'll fix the text first. Each non-empty user name, password and uri part gets its length and a ':' in front of it, so the comment's example becomes "true1:u 1:hREQUEST". A part's boundary can then always be recovered. An empty part stays a bare " ", and a user name that really is a single space becomes "1: ", so the two stay distinct. Then, instead of an int hash, I'll take a SHA-256 digest of the UTF-8 bytes and render it in hex with `BigInteger`. That makes accidental collisions negligible. It also means the key string doesn't contain the password in readable form, which matters because `release` prints the key through `Dbg.println`. I considered using the length-prefixed text itself as the key. That would be collision-free, but it would put the password into the map key and into debug output, so I prefer the digest. `NoSuchAlgorithmException` can't realistically happen for SHA-256, so I'll rethrow it as an `IllegalStateException` rather than thread a checked exception through the callers.

The key type changes from `Integer` to `String`. That means `generateKey` returns a `String`, `getManagedSession` uses it directly without the `new Integer` wrapper, and `ManagedSession` changes its field, getter and constructor to take a `String`. Anything else that calls `getKey()` or builds a `ManagedSession` probably needs to follow, so I'll search the project for those uses.

For concurrency, `getManagedSession` does a get, then possibly creates and puts, then validates. `release` removes entries. Two requests with the same credentials could each miss the lookup and create separate sessions, or a release could remove an entry while another thread is still setting it up. I'll make both methods `synchronized` on the manager. That is coarse but simple, and session creation is already the slow path. In the branch where an existing session turns out to be invalid, the code currently removes it from `i_sessions` and calls `term()` by hand. I'll route that through `recycleSession` so the cleanup matches the normal path. I still need to check that `recycleSession` does both the removal and the termination. The `JspException` carrying the old dojkey stays as it is.

Tests should pin down a few cases. Two credential sets whose plain concatenations match, such as "ab"/"c" and "a"/"bc", must get different sessions. Identical credentials with the same duration must get the same session. REQUEST and SESSION durations for the same credentials must stay separate entries. The key must never contain the password text. If practical, a concurrent test should check that parallel requests with the same credentials end up with a single cached entry.